When I search the forum by keyword and then pull up to load more, the next page is requested without the keyword. The search's later pages come from the unfiltered list, so the results get mixed with unrelated posts. Paging past the first page of a search should stay within that search. A fresh pull-down refresh should still drop the keyword.

Right now, both request paths queue their request with the current keyword, then clear keyword straight away, as the comment says. That one-shot clearing makes later refreshes unfiltered, which is what we want for pull-down. But onPullUpToRefresh sets loadType to AddAll and calls sendRequest (or the uid branch) with keyword already empty, so page two of a search is the unfiltered page two. I keep a separate field, searchKeyword, starting at the empty string. It records the keyword each request was sent with, in both request methods, before the clearing. A pull-up copies it back into keyword before sending. Pull-down still goes out with an empty keyword. Its request then sets searchKeyword to empty, so later page loads stop filtering. I want the clearing to stay as it is and not keep the keyword around for good.

A test should search, pull up, and check that the list keeps its single match. That holds when the search's next page is empty, instead of being filled with unrelated posts.